The usage-access guide screen is hard to read and maintain. Its delayed guide-window launch and its permission polling are written against types and calls with short, cryptic names, so it is hard to see what schedules what, on which thread, or what gets cancelled. Some helper calls also use names that differ from the activity-state and usage-access helper names the sibling guide screens are moving to. I want this screen expressed in the plain reactive-library vocabulary and the shared helper names, with exactly the same behaviour, timing and results, so later fixes are easier to review.

This screen opens the usage-access settings page when an intent for that page resolves, and does two timed things. After 500 ms, delivered on the main thread, it starts the floating guide window unless the activity is going away. Every 200 ms it checks whether access is granted and, once it is, brings this screen back so onResume or onNewIntent can go on to JunkCleanActivity. Both subscriptions are held in fields so they can be disposed, and the resume path disposes startGuideDisposable before it checks the grant. The code works, but the types and calls behind it carry names like jj4, yi4, gj4, C, n, p and s. A reader cannot tell that one is a one-shot timer and the other a repeating interval, or which one is moved to the main thread.

The fix is to write this in the names the reactive library already uses. The fields become Disposable, the delayed launch becomes Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the polling becomes Observable.interval with subscribe. I am using the library types directly instead of adding local wrappers, because the sibling screens are making the same move. NotificationGuideActivity and CleanResultActivity switch to Disposable and Observable, and PermissionGuideActivity drops its Subscription, UiSchedulers and EventStream names for the same types. One vocabulary across these screens is the point.

The helper calls move to the names the related screens use. The activity check becomes ActivityChecks.isInvalid, which PermissionGuideActivity and NotificationGuideActivity also adopt. The usage-access check becomes PermissionUtils.hasUsageAccess, which sits alongside the hasNotificationAccess name that PermissionGuideActivity already calls. The intent check becomes PermissionUtils.isIntentAvailable. I still need to confirm that each of these exists in PermissionUtils and ActivityChecks with the same meaning and signature, and that nothing else still calls the old names. If anything does, those call sites need the same update, or the build breaks.

Behaviour has to stay identical, so I am keeping every detail I can see. The 500 ms and 200 ms values stay, and so do the main-thread hop on the timer only and the isInvalid guard inside each callback. The onResume path also keeps its order: dispose, then check, then report and start the clean screen. setResult(RESULT_OK) stays unconditional in the result path even when access is still missing, as the existing comment says. The interval has no observeOn, so its callback runs wherever the library's default scheduler puts it. I am not changing that here, but it deserves a separate look because that callback can start an activity. isPermissionGranted still returns false whenever the activity is invalid, whatever the real grant state.

The build needs the RxJava and RxAndroid artifacts on the classpath under the io.reactivex packages. The sibling screens also need the Lottie and androidx.transition types their own changes pull in. The overridePendingTransition call with a raw resource id and the guide-window extras I leave as they are.

A test should pin the threading and timing rather than the names. The delayed guide launch should fire once, after 500 ms, on the main thread, and not at all if the activity is finishing or destroyed. The polling should tick every 200 ms and stop reacting once the grant is seen and the screen is brought back. isPermissionGranted should be false for an invalid activity. The resume path should open JunkCleanActivity only when access is granted. Driving time with a test scheduler keeps these checks deterministic.